The comment above the house-switch step in FeeJobTest explains a Robolectric quirk, where setSelection fires the spinner listener twice. That no longer matches how the build runs spinner selection. The comment should describe the current behaviour and point to where it is configured.

The test opens the Maintenance fee module and waits for the first house's bill and dialog to settle. It then switches houses with setSelection(1, false) on house_name_text. The comment above that call says setSelection(int) under Robolectric runs the listener immediately and again from layout, which loads twice and orphans a dialog, and that the (int, boolean) form avoids this. That describes a workaround for Robolectric's default spinner handling. With the build set to use real spinner selection (robolectric.useRealSpinnerSelection, which should be in pom.xml; I still need to confirm it is there), the listener runs once from layout, as it does on a device.

The fix is to replace the comment with a short one that says the pick behaves like a device's, with one listener call from layout, and names the property so a reader can find what controls it. I keep the call and the following await exactly as they are: new house 3-1-802, bill 2026-11, no 公摊水电费, and no dialog left open. That await is what catches a double load.